Several things go wrong in the memory game screen. Card text is too large on dense screens because a pixel size is read as scaled points. Every turn leaves a background timer thread running. After "play again", pausing the new game loses its progress: the turn count is not saved and the face-up card is lost. Resuming a saved game can turn up the saved card with the wrong symbol. The match sound is never released. The game should look right, save and restore any game correctly, including a replayed one, and free its resources.

I compute the card text size from the card's pixel height, so 259 px cards get 51. I then pass that number to `setTextSize` with no unit, and Android reads it as scaled pixels. On a dense screen the text grows by the density factor, and the user's font scale can push it larger still. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the number as the pixels I meant. The comment should also say "px" so the next reader does not take it for sp. The menu grid has the same mistake with `cellSize / 4.0`, so I fix it the same way.

For the end-of-turn delay I create a new `Timer` on every second flip. Each `Timer` owns a thread that keeps running until the timer is cancelled, so every turn leaves one more idle thread behind. The code already has a `Handler`, so `postDelayed` would work without any timer. I keep the current structure instead and have the task call `timer.cancel()` after it posts `endOfTurn`. That makes the timer `final`, and it matches the small change I am making to the color-flash timer in the customize screen. Cancelling from inside the task's own `run` is fine: the current run completes, and then the thread exits.

The replay problem comes from `newGame`. It resets the cards, the turns and the chronometer base, but it leaves `gameWon` set to true from the game just won. The pause logic then thinks there is nothing worth saving. `onCreateCalled` also stays as it is. When the activity resumes after the results screen closes, `onResume` may try to restore older saved data over the fresh board. In `newGame` I set `gameWon` to false and `onCreateCalled` to true, so the new board is treated exactly like one built by `onCreate`. I still need to check where `onCreateCalled` is cleared after `onResume`. If it is not cleared, later pauses of the replayed game would never restore.

In `onResume` I look up the saved face-up card and flip it before the visible symbols and `backsOfCardsAllSymbols` are restored. The flip can therefore show a symbol from the fresh shuffle. The code also assigns `flippedCard1` before calling `flipCard`. `flipCard` probably fills the first free slot, so the saved card would be taken as the second card of a pair. I move this step to after the board data is restored. I clear `flippedCard1` first, then flip the saved card through a local variable so it lands as the first of the pair. The missing-card case, id -1 or an unknown id, still flips nothing.

`matchSound` is never released. I release it and set it to null in `onDestroy`. A turn can still end after the screen is gone through the posted `endOfTurn`, so I need to confirm that `endOfTurn` checks for a null sound before playing. Settings has a similar leak: it creates a new music player without releasing the old one.

The test should go past the existing play-again check that the board is visible and the counter reads 0. On the replayed board it should flip one card, pause and resume, and check that the card still shows text. Then it should flip a second card, wait for the timer, pause and resume again, and expect the counter to read "1". It should also confirm that the pause preferences contain "turnsMade", which shows the replayed game is saved rather than skipped as already won.